The "est" layout script sets mainpanel's height too early. That height depends on panelresult's top and height, but it is computed before panelresult is positioned, so it uses panelresult's pre-layout bounds. As a result, mainpanel's scrollable height comes out wrong. mainpanel's height should come from panelresult's final position, and it should match across the other generated variants of this layout.

Right now, mainpanel's height is set among its first few assignments, right after its left, width and top. The value is 100% of height plus 25% of height plus panelresult's top plus its height. At that point panelresult has only been through LayoutBuilder.scaleAll. Its real top, set below getres plus a 10*scale margin, is assigned much later in the script, and so is its height, which fills panelcontent down to a 10*scale margin. So the sum adds stale numbers. The fix is to compute mainpanel's height after panelresult's top and height are set, and before lblresult is laid out. Nothing else in the script reads mainpanel's height between those two spots, as far as I can tell, but that still needs a look. I could instead repeat panelresult's formula inline inside mainpanel's expression. That would duplicate logic and could drift, so reordering is cleaner.

The other LS_est variants have the same early read. I move the line in each of them and update their comments to say the line depends on panelresult's final bounds. A test should pin down the worked example in those comments: height 800 with panelresult ending at 600 gives 1600. It should also check that the result follows panelresult's computed top and height, not its pre-layout values.